The place-location result type exists under two names, LocationResult2 and PlaceLocation, across the pickup/destination screen state, mappers, repository and use case. It should be one consistently named LocationResult type, so the code reads cleanly and the mappers agree on a single type.

Right now PredictionState in the pickup/destination screen state has a location field of type LocationResult2, defaulting to LocationResult2.Invalid. Other places use different names for the same sealed shape. PlaceMapper2, PlacesRepository.getPlaceDetails and GetPlaceDetailsUseCase use LocationResult2. LocationMapper and PlaceMapper use PlaceLocation with its Valid, Invalid and fromCoordinates members. PlaceMapper2 already feeds LocationMapper().toPlace into a field it falls back to LocationResult2.Invalid for, so the naming is probably inconsistent beyond cosmetics. I'm settling on the single name LocationResult and updating each reference, not keeping a typealias. An alias would leave the two spellings in use.

In this file I only change the import, the field type, the default Invalid value and the KDoc mention. PredictionState can still be built from its text fields alone. I still need to find every other user of the old names, such as ViewModels and repository implementations, and move them over. A test should check that a prediction built with no location gets LocationResult.Invalid. It should also check that the mappers still map missing coordinates to Invalid, and that a Valid location round-trips through toStorageLocation and toPlace.